In SendUserIdTask the fields are named misleadingly. The ApptimizeConfig field is called "lock", but nothing locks on it; it is only asked for its status. The ValueRecorder field is called "counter", but it records a value under a key. Readers are misled about what these collaborators do. The names should say what they hold, with no change in behavior.

Today SendUserIdTask keeps an ApptimizeConfig in a field named lock. It never synchronizes on it. run only calls getStatus().isReady() on it to decide whether to open the uploader and write the userId. The ValueRecorder sits in a field named counter. Its only use is record(userIdKey, userId) at the end of run, and that call happens whether or not the config is ready. Neither name fits, so I'm renaming them to config and recorder. I'm renaming the matching constructor parameters too, so the constructor signature reads the same way. Types, argument order and behavior stay the same. Callers construct the task positionally, so they don't need to change.

The fields are package-private, so other classes could read task.lock or task.counter directly. I need to search the package for those accesses and update them. This is the same sort of cleanup going on around ValueRecorder and the fetch tasks. No new test is needed beyond the existing ones still compiling and passing. If one exists for this task, it should keep checking that record is called even when the config isn't ready.